The state machine generator accepts Java, JavaScript (plain and module), Python and Lua as target languages (-l java|js|mjs|python|lua). For those targets it does not produce usable code, though. The factory that picks the language-specific pieces has no case for them. It falls back to defaults that only fit the C-family targets, or it gets nothing at all. I want each of these languages to produce a machine that compiles or loads and runs the model correctly, including the -Trace hook and the inlined change-to-state option. Users of those languages currently cannot generate working state machines at all.

ActionFactory switches on CodegenConfig's target language in four places: the code style, the action code for the consumed flag, the conditional spec used in exit and entry chains, and the event selection. Today only Go, Swift, Rust, C#, CX and the Sysml2TextCppx variant are handled in the cases. JAVA, JS, MJS, PYTHON and LUA hit the default branch and break out. From there they probably get a C-style fallback, or null. That is why output in these languages is wrong.

I am adding one case per language and reusing what already fits. Java and JavaScript have C-like syntax. They get their own syntax classes, JavaSyntax and JavaScriptSyntax, the latter extending JavaSyntax, which drops the types and uses "this.". For the consumed flag and event selection they can share StateCodeHelper and CSharpEventSelection, because the flag is an int and the switch shape matches C#. They keep the default conditional spec. Python and Lua differ a lot: indentation in one, "then"/"end" in the other, and a boolean flag in Lua. So each of them needs its own syntax, action code, conditional and event selection. Writing separate classes is simpler than adding language flags to the C# helpers. JS and MJS share every case.

There are a few edge cases. In the conditional, the last element of the chain returns an empty header in Python and "end" in Lua, so the else arm falls through the way the C-like chain does. Lua needs closeBlock "end", while Python needs nothing. Other files also have to change: the new language classes, the generators, and the test drivers. I want a parameterized test that generates each language from parsed models such as gen_machine and gen_initchoice. It should also cover options like InlineChangeToStateCode, enum settings and -Trace. The test then compiles or runs the output with a driver and asserts the states reached.